Several parts of the watch face app hard-code bare numbers and strings: the marketplace id passed when opening store pages, the Android Wear companion package name, broadcast update types, footer tab ids, the developer selector for the shop menu, the feedback-limit adjustment, tutorial dialog types and the ambient-mode preview menu id. The same values are repeated across files with only comments to explain them, so changing a marketplace or developer means hunting literals and risking a missed spot. These values should be defined once in the app's config and key holders, with current behaviour unchanged.

Right now HomeActivity decides things with bare literals. It checks `UtilsMarket.appInstalledOrNot` against the string "com.google.android.wearable.app". Its broadcast receiver switches on `action_type` with cases 2 (watch ad update) and 5 (weather update). Every `openApplicationInMarket` and `openAllAppsOfDeveloperWithMarket` call passes a raw 2 as the marketplace. The footer tab handlers compare and assign `current_tab_selected` against 1, 2 and 3. The shop menu item does `switch (6)` with a `case 5` for the Droiipd developer branch. Because the selector is a fixed 6, `case 5` can never match. Which developer's store listing opens is therefore baked into the code, not taken from configuration. The comments beside these literals are the only record of what they mean.

The same literals appear elsewhere. AlertDialogHandler adds and subtracts 8 on `ConfigApp.MAX_COUNT_FOR_FEEDBACK`, sets `tutorial_type=2`, and opens the store with 2 and the wear package string. MenuOptionsHandler_Decision, _Color and _Choice look up menu config id 101 and pass 2 to the market. A literal that means the same thing in five files is what I want gone. It should live once in ConfigApp, ConfigMarket or KeysInteger, so that switching marketplace or developer is a single edit.

The split follows what the values are. Build-time choices go into config: `ConfigMarket.MARKETPLACE`, `ConfigApp.DEVELOPER`, `ConfigApp.PACKAGE_ANDROID_WEAR_APP` and `ConfigApp.EXTRA_COUNT_FOR_FEEDBACK`. Identifiers that only have to agree between sender and receiver go into KeysInteger: the broadcast update types, the tab ids, `KEY_DEVELOPER_DROIIPD`, `KEY_TUTORIAL_TYPE_HOWITWORKS` and `KEY_CONFIG_ID_AMBIANT_MODE_PREVIEW`. I could instead write local constants in each class. That would keep the duplication I am trying to remove, and the broadcast types must match whoever sends the intent.

Java `switch` cases need compile-time constants. So the KeysInteger values used as case labels in the receiver and in the shop switch must be `static final` ints with literal initialisers. `ConfigApp.DEVELOPER`, as a switch selector, only needs to be an int. Each constant has to carry the literal it replaces: marketplace 2, broadcast types 2 and 5, tabs 1, 2 and 3, tutorial type 2, config id 101, feedback extra 8. The developer selector should stay 6 and the Droiipd key 5, so the shop button behaves as it does today. The feedback logic stays symmetric only because the same constant is both added on "Never" and subtracted on "Not now". The guard flags around it are untouched.

HomeActivity needs a ConfigApp import. ConfigMarket is already imported there, and KeysInteger probably is too, but I should check that. AlertDialogHandler gets ConfigMarket and KeysInteger imports. The MenuOptionsHandler classes gain ConfigMarket, but I need to confirm that KeysInteger is already reachable in _Decision, _Color and _Choice. The remaining raw 2s and the string "com.google.android.wearable.app" elsewhere in the project still need a search, so none are left behind. I also need to check the broadcast senders that set `KEY_BROADCAST_ACTION_DATA_UPDATE_TYPE`, so both sides use the same names.

For tests, I would first pin the constant values to the old literals. Then I would check that a broadcast with update type 2 triggers `onWatchAdUpdate` and type 5 refreshes weather. Switching tabs should still set `current_tab_selected` to 1, 2 or 3 and skip reselecting the current tab. "Never" followed by "Not now" should return `MAX_COUNT_FOR_FEEDBACK` to its starting value. A missing wear app should still show the install dialog, and its install button should target the same package and marketplace as before.